On the character selector screen, tapping any character brings up the "COMING SOON!" banner, including characters that are already playable. Only characters that the app config lists as coming soon should show the banner, with their readable name followed by "COMING SOON!". Picking a playable character should leave the banner hidden. As it is, players are told that characters they can already use are unavailable. The character screen test should also cover this.

Right now showComingSoonIfNeeded in CharacterSelectorActivity sets the banner text and starts its pop-up animation for whatever character code it receives. Nothing checks whether the character is actually coming soon, so the name promises a condition it never tests. The app config probably already holds the list of coming-soon characters through getCharactersComingSoon on the Flappy instance. The simplest fix is an early return in that method when the code is not in that list. I prefer putting the guard inside the method over guarding each click site, because it keeps the "if needed" decision in one place and matches the method's name.

The test belongs in CharacterBioTest, which already builds the selector screen. I'll rename the test method to cover both behaviours. I'll grab the photo_pager ViewPager and the coming_soon banner. First I click the "jeb" page, found by tag, and assert the banner stays INVISIBLE. That also pins INVISIBLE as the banner's resting state, which I should confirm in the layout. Then I move the pager to item 7 and idle the main looper so the page is laid out, click "biden", and expect the banner to be VISIBLE with the text "Joe Biden COMING SOON!".

This rests on two things I still need to confirm. The test config must list biden, and not jeb, as coming soon. The banner must also be VISIBLE right after the click, before the reverse animation hides it, which probably depends on the looper not advancing in between.